The player test checks the store link for the missing-service error against whatever the package helper returns, so a wrong package would still pass. It should instead check the store link against the YouTube app's actual package, com.google.android.youtube, so a real regression is caught.

Today the test builds its expected Uri from q.a(player). The production path in PlayerActivity calls that same helper for cases 1 and 3, so the test only restates the implementation. If q.a ever returns the wrong id, both sides change together and the assertion still holds. The comments in PlayerActivity also say these cases open "this package" and "this app's" details page. That is misleading, because the target is probably the YouTube app, so I am correcting that wording to name the YouTube app's package and details page.

I am hard-coding the literal "market://details?id=com.google.android.youtube" in the test instead of calling the helper. That pins the observable contract the user depends on. It also drops the test's import of q, a class with an unclear name. The action and com.android.vending package checks stay as they are. Case 2, the settings details page, still needs a look to see whether it deserves a similar fixed-package assertion.